The fill-system screens do not compile: Kotlin callers use Java-style getters such as `getId()`, `getKey()` and `getCacheTeacherArgumentId()` on members that are plain Kotlin properties. The submit button also keeps its own inline save logic, separate from the existing save listener. Both should build, and save should go through one path.

`SaveClickListener` and `DeleteClickListener` read `activity.getId()` and `activity.getKey()`. On `FillSystemActivity` these are Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by name, so both listeners fail to build. `FillSystemListActivity` has the same problem with the presenter's cached teacher id. I'll switch every caller to property access. The submit button builds its own request: it turns an empty id into "0" and writes "0" back into `id`, calls `setFillSystemDetail`, and shows `it.message` only when `it.data` is non-null. I'll replace that with `SaveClickListener(this)`, so save and delete both go through `editFillSystemDetail`.

That changes behavior for a new record. No id is sent at all instead of "0", and `id` stays empty. I need to confirm the backend accepts a missing id as an insert. The listener also needs `getValue()`, `mItemAdapter` and `mFillSystemModel` on the activity, so those lose `private`. A test should check three things. A new record sends only the input values plus `type`. An existing record adds `id`. Delete sends `isDel` set to "1".